Some local variable names in the POI screen are hard to follow. In the GPS branch, the pending last-location request is called `location` and its result is `location1`. Both read like the same thing, and neither says it is the last known fix. In the snapshot save path, the bitmap taken from the latitude/longitude panel is called `markerBitmap`, even though it holds the coordinate text and not a marker. The wanted outcome is names that match what each value holds, with behaviour left exactly as it is. This is part of a wider cleanup of vague names across the app's activities.

When GPS is enabled, the code starts location updates on `fusedLocationClient` and then asks for the last location. It stores that `Task<Location>` in a variable named `location`, and the success listener gets a lambda parameter named `location1`. Inside the listener, if the fix is non-null and `mapData` is null, the camera animates to the fix at zoom 18. A marker is added there, and `tvLatitude`/`tvLongitude` are filled with the values. After that, `ivSave` is made visible. The names hide the fact that one is a Task and the other is the resolved last-known fix. The `1` suffix most likely exists only to avoid clashing with the outer name.

I rename the task to `lastLocationTask` and the lambda parameter to `lastLocation`. With different names there is no shadowing pressure, and a reader can tell at once which value is the pending request and which is the result. I considered dropping the local variable and chaining `addOnSuccessListener` straight onto `getLastLocation()`. I keep the variable with a clearer name instead, because that keeps the structure and the declaration order the same, so this stays a rename only.

In the snapshot callback, the comment already says that the coordinate panel `llLatLon` is captured and merged onto the map snapshot. `markerBitmap` contradicts that comment, so it becomes `coordinatesBitmap`. The `AppUtils.mergeBitmaps` call, the `saveBitmap` call and the edit-mode handling stay as they are. The same kind of cleanup is happening elsewhere: folder variables in the PDF screen, the measure-type parameter in the tutorial screen, and the tab-selection flags in the saved-list screen. In the PDF screen, the raw `ArrayList` also gets a `LatLng` type argument, which lets the casts go.

These are local names only, so nothing outside the method can refer to them. There is no behaviour to pin down beyond the existing flow. A smoke check is enough: on first open with GPS enabled and no `mapData`, the camera and the marker still land on the last fix, and the coordinate text fields show it. Saving a POI should still produce an image with the coordinate panel merged in. A successful compile confirms that no stray reference to `location1` or `markerBitmap` is left.